The sticker grid in StickerGridFragment3 has two problems. Saving a frame fetches the wrong image field instead of the full original picture. The Facebook banner is set up with a listener that doesn't match the rest of the grid screens. Saved frames should be the original-quality images, and the ad wiring should be consistent.

Right now the save path in StickerGridFragment3 takes the selected FrameResponse.FrameItem and builds its URL from getImage(). It hands that URL to BitmapUtils.loadImage with a SaveImageLoadListener. FrameGridFragment is being moved to read the full-size asset through getOriginal(). That is probably because the model's fields were renamed to thumb/original, so this save path should also use item.getOriginal(). It is the image the user expects to keep. I'll leave the prefix string, the progress dialog and the listener arguments alone. The same str value still goes to both loadImage and the listener.

In loadAdView, the Facebook branch builds a StickerFacebookAdListener. I'll switch it to FrameGridFacebookAdListener, which should probably be checked to confirm it exists and accepts this fragment. The AdMob and StartApp branches stay as they are. Any other callers of getImage() on FrameItem still need a look. A test should check that the URL passed to loadImage uses the item's original field.